The visibility override in HunterSpiderRenderer builds several locals (the entity, its world, and its x, y and z position) that are never used, since the transparency condition takes no arguments. This dead code and its now-unneeded imports clutter the renderer and mislead readers. Remove it while keeping rendering behaviour unchanged.

Right now m_5933_ casts the spider to an Entity, reads its level through f_19853_ and its coordinates through m_20185_, m_20186_ and m_20189_. It then returns the inverted result of SliderTransparentEntityModelConditionProcedure.execute(), which is called with no arguments. None of those locals is ever read, and a comment already says so. They look like leftovers from a template where the condition took world and position. The simplest fix is to delete them and keep the call and the negation as they are, so the body is still drawn only when the procedure returns false. After that, the Entity and Level imports have nothing left to use them, so they go too.

The other option would be to pass the values into the procedure. That would change its signature, and the procedure doesn't use them, so I'm not doing it. The getters are probably plain field reads with no side effects, so dropping them shouldn't change anything. That is worth a quick check. A test, or a manual in-game check, should confirm the visibility result is still exactly the negation of execute(). I should also check that other renderers don't rely on these imports.